The hand-written Moshi adapter for SearchLandingSectionResponse relies on unrelated helpers, TypeUtils for building the list type and a view-padding class for raising the null error. Both belong to other concerns and couple the networking model to UI code. It should use Moshi's own API and plain Kotlin instead, with serialization behaviour unchanged.

Today SearchLandingSectionResponseJsonAdapter builds its List<SearchLandingCardResponse> adapter through TypeUtils.parameterizedType. Its toJson rejects a null value by calling ViewPaddingApplier.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. A view-padding helper has no business in a JSON adapter, and Moshi already provides Types.newParameterizedType for the same job. So I replace both: the list type comes from Types.newParameterizedType, and the null check throws NullPointerException directly with the same message. That keeps the exception type and text callers may depend on. The "content" field name and emptySet() annotations stay as they are. The trailing return after the throw is now unreachable, but it is harmless.

The sibling adapters for the tab and config responses carry the same imports and get the same treatment, and the card response adapter, which imports only ViewPaddingApplier, gets the same null-check treatment, so nothing in this package depends on the unnamed helpers any more. A test should check that toJson on null throws NullPointerException with that exact message. It should also round-trip a section whose content list has several cards, to confirm the parameterized adapter still resolves.